Several names in the race screen code are misleading. In PauseScreen the player's Car is held in a field called `stage`, and the GameScreen passed to `render` is called `stage1`, although neither is a stage. The canvas has similar mismatches. Its menu is called `resourceLoader`, the object that starts a race is called `menuScreen`, and its launch method is `start2()`. There are also stray calls whose results are thrown away. Readers and tests should be able to tell what each object is from its name, with no change in behaviour.

Right now PauseScreen keeps the player's car in a public field named `stage`. `render` takes the controls object as `stage1`, calls `stage1.update(stage)`, then `stage.updateAndDraw(g)`, and calls `slowDown` and `accelerate` on it while the race is running. `start()` uses a cramped `(v = new LevelData()).load(...)` idiom. The constructor ends with a bare `System.currentTimeMillis()` whose value is discarded. None of this is wrong at runtime, but it makes the code hard to follow. The same is true of the canvas, which names its menu `resourceLoader` and its race loader `menuScreen`.

I'll rename the field to `car` and the parameter to `controls`, and give the LevelData a plain local variable. I'll also drop the unused `System.currentTimeMillis()` call, which has no side effect worth keeping. The order of update, draw, `slowDown` and `accelerate` must stay exactly as it is, because the comment describes that sequence. The field is public, so every reader has to follow the rename. That includes the test helper `Phone.raceStarted()`, which returns `screenRenderer.stage`. On the canvas side, `resourceLoader` becomes `menu` and `menuScreen` becomes `raceLoader`. GameState, Phone and StartTest need updating for the first of these. `start2()` becomes `start()`, so its call in MainClass must change too. While I'm there I'll remove the unused `new Random()` call in Car along with its import.

Behaviour should be unchanged. The existing tests already cover the main menu, the race start and the return to the menu, so once they compile against the new names they should pass as before. That is the check that matters.